Several UI test classes each carry their own private helper that scans a stub-server collection for the record whose field matches a value. MemberListTest instead leans on a MemberData lookup keyed only by GID. I want one shared way to check what the stub server holds, so these tests stop duplicating that loop.

Right now MemberListTest checks that a deleted member is gone with MemberData.stored(s, "members", gid), and that lookup assumes the field is GID. Meanwhile StaffTest, LabelManagerTest, PackageTest, ExpensesTest and UserTest each define a near-identical loop over s.records(coll). They match on different fields: GID, PM_Name, Name, UserAcount. So a shared lookup has to take the field name along with the collection and the value, and return the record or null.

I'll put it in AppTestSupport as a static stored(server, collection, field, value) next to server, record and waitUntil, and import it statically everywhere. Member lookups then pass "GID" explicitly. Some callers chain .get() directly, while the deletion checks assert null, so null when nothing matches is the contract to keep. LabelManagerTest used to compare ML_Name to null, and it becomes a record-null check. UserTest may lose its assertNull import, and any remaining use in its later tests still needs a look. Whether MemberData.stored has other callers needs a look too.